The theme composition locals still carry the Travelti brand in their names, for example LocalTraveltiDimensions and LocalTraveltiShapes. Call sites such as the BannerExplore card read dimensions through these names. The code should read dimensions and shapes through brand-neutral names, so shared UI code is not tied to one brand's naming.

BannerExploreLambda1 reads LocalTraveltiDimensions.current once and reuses the value for the card's elevation and padding. The composition local is being renamed to LocalDimensions. It stays in the com.renrolin.android.ui.theme.travelti package, so in this file I only need to swap the import and the one read. The card's sizing and elevation logic stays as it is. I keep the rename rather than adding a typealias or a deprecated forwarding val, because a forwarder would leave two names for the same local and let the brand-specific name creep back in.

The rename has to happen everywhere at once, including the snackbar offset, the payment transfer previews, the compound button spacers and the tiles that also use LocalTraveltiShapes, now LocalShapes. ExcursionTile's elevation moves from tileElevation to elevationNone, so the field names on the dimensions class probably need a look too. No runtime behaviour changes for this card. The check that matters is that the project compiles with no remaining references to the old names.